In the military NPC renderer, the swing value that drives the two legs is named `armSwing`, even though it rotates the leg boxes. That makes the walk animation code misleading to read and easy to misuse when someone adds or changes arm animation. The variable should be named after what it actually drives, and rendering should look exactly the same.

In `MilitaryNpcRenderer`, the render method takes the walk animation position for the partial tick. It multiplies by a fixed `limbSwingAmount` of 0.45, takes the sine, and scales by 22 degrees. The result is stored in `armSwing`. That value is then applied as an X-axis rotation to the left leg, translated to -0.17 and 0.67, and its negation to the right leg at 0.17. Both of those blocks sit under the "Legs" comment. The name and its use don't match, and that is the only problem. Anyone later adding an arm counter-swing would reasonably reach for `armSwing` and get the legs' phase instead.

I'm renaming it to `legSwing` at its declaration and at both leg rotations. The sign stays flipped on the second leg, so the legs still move in opposite phase. I'm leaving the lone `Mth.cos(...)` call alone. Its result is discarded, and it probably reserves a counter-phase for arms. Removing it or giving it a name is a separate decision from this rename. I'll still need to check the rest of the method for any other reference to `armSwing`, since everything has to compile. Behaviour is identical, so there is nothing new for a test to pin down. At most, a visual check should confirm the walk cycle looks unchanged.